When the server answers a dynamic-detail request with a nonzero errno, the detail page never leaves its loading state. The user sees nothing happen and has no way to retry. The page should show its error view with the reload option, as it already does when the request itself fails.

In DynamicDetailRequest, the onSuccess2 handler calls callback.onLoadSucceeded only when errno is 0 and a "data" object is present. Otherwise it does nothing. A nonzero errno simply falls through the if, so neither callback fires. The comment in onFailure even says that path is the only one that reports a failure. For the activity, a server refusal therefore looks like a request that never finishes.

The smallest fix is an else branch on the errno check that calls callback.onLoadFailed(). That way the activity's existing failure handling shows the error view. I'm leaving the missing-"data" and missing-"errno" cases alone for now. The comments need updating so they no longer claim that a nonzero errno is silent, or that onFailure is the sole failure path. A test should serve {"errno":1} for media/dynamicDetail, open a textImage detail link, and wait for errorview_clickreload to be shown.